When an author's expert profile is opened in the upload-author screen and saved without choosing a new certificate image, the save request does not reliably carry the existing certificate type and certificate picture. Saving an unchanged profile should send back the certificate the author already has, so that a routine edit does not strip or alter their credentials on the server.

The upload-author screen, UploadAuthorMsgActivity, loads an existing expert through getauthorexpert. That response includes certificate_type and pqcpicurl, and the form fills from it. Saving goes through editorialauthorexpert when tv_all_clear is pressed. The risk is in what the save builds when the user picks no new image: it may send empty fields, or fields taken only from a fresh upload, instead of the values that came in from the load. Only the test file changes here, so the point is to pin this behaviour down with a regression test, not to change the form's logic.

I'll follow the pattern the other tests in this class already use. Clear the server, save a uid, answer getauthorexpert with a full author, answer editorialauthorexpert with success. Then wait until et_personal_introduce is filled, since that marks the load as done. Call later() to flush any posted work, click tv_all_clear, and wait until the activity is finishing. The test should assert on the last editorialauthorexpert payload. It checks that certificate_type is still "执业医师证" and pqcpicurl is still "c.png". It does not check the other fields. idpicurl is empty in the fixture, so the test does not cover it either.